Several list tests (title search, house search, order list) each repeat the same five-step routine to make a page load fail on scroll: swap the server URL to a dead path, scroll to the bottom, wait for the error toast, then restore the URL. The copies can drift apart, and a missed restore would break later steps. Have one shared routine that every paging test uses the same way.

In TitleSearchTest the failing-page check saves StaticValues.serverUrl, appends "none/", calls scrollToBottom on the houses list, waits until ShadowToast's latest toast reads "请求出错,请稍后再试", and then restores the URL. HouseSearchTest and OrderListActivityTest contain near-identical copies. The scroll helpers already live in MainActivityTest, so I'll add scrollToBottomAndFail(ListView) there beside scrollToBottom. It will do the save, break, scroll, wait and restore in that order, so every caller gets the URL back on the normal path. If the wait throws, the URL is not restored, which is the same as in the inline copies today.

In this file I'll import the new helper statically and delete the inline block. With the block gone, the ShadowToast import isn't used here any more, so it goes. The next scrollToBottom and the wait for rows(houses) == 20 stay the same, and together they still check that a failed page is requested again. OrderListActivityTest checks progressBar_loading after the failure, and it can do that as before because the helper returns once the toast appears. The URL is now put back before that check, which shouldn't matter. I'll make the same swap in HouseSearchTest and OrderListActivityTest. For this file, success is a test that still fails once and then recovers to 20 rows.